The race reward test reads the point balance from the locally cached user info, both before claiming and after the repeated claim. That cache may not match the server's real balance, so the baseline can be off. A double credit on the server could also go unnoticed. The test should measure the balance the server reports, so that it reliably shows the reward is granted once and only once.

Right now the test takes `before` from `point()`, which reads `UserInfoManager.getUserInfo(ctx).point`. It clicks `tv_get_reward` and checks the cached balance went up by `RACE_REWARD.getValue(1000)`. It then calls `RaceActivityPresenter().receiveTaskReward` again, waits for the "奖励已领取" toast, and checks the cached balance once more. The baseline is probably the weak spot, because the cached point may not have been synced with the server when the race screen opened. The last assertion is weak too. The second claim goes straight through the presenter and may never touch the local cache, so an unchanged cache proves nothing about whether the server paid out twice.

I'll add a small helper that calls `getApi().pointInfo(HashMap())` through `execute` inside `runBlocking`, casts the reply to `Result.Success` and returns `data.point`. I'll use it for the baseline and for the final check. The check right after the click can keep reading the cache, since it shows the UI refreshed the local balance from the claim. With a server baseline it now also confirms that cache and server agree. The final assertion should fix the server balance at exactly baseline plus one reward.